The byte count summed over the entries of a zipped trace is wrong when an entry records its size only after its data: -1 is added for each such entry, so the total is too small or negative. Also, if writing the XML report fails partway, the output file is left open. Both should be fixed so that sizes are reported correctly and files are not left open.

Right now the loop over the ZipInputStream reads zipEntry.getSize() as soon as getNextEntry() returns. At that point the size is known only if the local header holds it. Zips written in streaming mode put the size in a data descriptor after the entry data, so getSize() returns -1 and that value goes straight into sumBytes. I could skip negative values, but that would undercount those entries. I would rather call closeEntry() first, which reads through the entry's data, and then ask for the size. ZipInputStream should fill the size in from the descriptor once the entry is read, though I still need to check this for each compression method. The IOException behaviour stays as it is: the count for that trace stops and keeps the partial sum. I will update the comment to say this.

The XML report block opens a FileOutputStream, builds an XMLPrinter, and closes the stream only after visitReport returns. An exception from the printer skips the close, so the file handle leaks. I will put the printing in a try/finally that closes wr_xml. The outer catch blocks still map an IOException to CANNOT_WRITE_TO_FILE and anything else to their existing handling. The same close-on-failure clean-up is probably worth doing for the stylesheet and version readers in the options class. A test should zip a trace with a data descriptor and check the summed size against the real length. If it is practical, a second test should check that a failing print still releases the file.